The multiline text box misbehaves in two ways. With inline edition and a display mask, setting the text programmatically stores the masked string, such as "5 kg", as the control's value, and reports a change even when the caller asked for none. Rounding only some corners also fails, because a corner left unset is not handled. The wanted behaviour: a programmatic setText keeps the raw value and reports exactly one change only when asked, typed text is still taken as it is, and unset corners and border thickness are drawn square or zero. The single-line text box needs the same behaviour.

In inline edition, the TextWatcher's afterTextChanged reads the view's text and pushes it as the value on every change. setText strips HTML, then calls super.setText with either the raw textValue or the value formatted through the display mask. That write fires the watcher too. The watcher then reads back the formatted text and stores it as the value. It also reports a change on its own, whether or not raiseChange was passed. When raiseChange is true, valueDidChange probably reports a second time. The comment in the watcher assumes the other mode is the only one that goes through setText, and that assumption no longer holds.

I will keep a boolean field, settingText. I set it just before the masked or plain super.setText and clear it right after. The watcher acts only when the control is inline and the flag is false. That way it takes only what the user types, and setText reports the value itself through valueDidChange when raiseChange is set. Two other fixes were possible. One is to detach and reattach the watcher around the write, but that spreads the watcher reference through setText. The other is to compare the view text with textValue, but that breaks as soon as a mask changes the text. The flag is the smallest fix and clearly scoped. The flag is cleared on the normal path after both branches, so typing afterwards goes through unchanged.

setCornerRadius passes each corner straight to SwingConvert.dpValueOf. A null Integer corner probably fails when it is unboxed. I will treat each null corner as 0, so it draws square. The borderThickness field is a plain int. If a caller passes null for the thickness, the assignment would probably throw, so I will make the field an Integer like the corner and colour fields. I still need to check where borderThickness is read later, in case anything unboxes it without a null check. SwingTextBox gets the same three fixes: the settingText guard in its watcher, null-safe radii and an Integer borderThickness.

The tests should cover several cases. First, a multiline box with only some corners given should report GradientDrawable radii that are 0 where a corner is null and dp-scaled where one is set. Second, for an inline box with a mask, setText(..., false) should show the masked text, leave the stored value untouched, and raise no change. Third, setText(..., true) should raise exactly one change. Finally, text typed into the field should still become the value, as typed.